Map links placed on the first page of a book are ignored when the book's pages are parsed. Maps on every other page are picked up. First-page maps should be recorded like any other page's maps so readers can reach them. Pages whose Index can't be read should still be skipped.

Today, for each page with map links, the loop works out a zero-based page number. It does this with Math.max(parseIndex(page) - 1, 0) and then only continues when pageNumber > 0. Clamping to zero merges two different cases. Index 1, the real first page, becomes 0, and an unparseable Index (-1) also becomes 0. The strict greater-than check then drops both, so first-page maps are lost. The existing comment even admits this.

I'll remove the clamp and keep the raw parseIndex(page) - 1. Then Index 1 gives 0, and a failed parse gives -2. With the check changed to pageNumber >= 0, page 0 is accepted and the bad-parse case is still rejected. I'm not just relaxing the check to >= 0 while keeping Math.max, because that would also accept unparseable pages as page 0. The comment needs rewriting to match.

A test should cover three things:
- a LINK_MAP on the Index 1 page ends up under page 0,
- Index 5 still gives page 4,
- a page with a missing or garbled Index adds no maps.

The behaviour only applies when mapParsingEnabled is true.